West of UTC, a user's birthday appears a day early. A stored "1990-05-17" is shown as May 16 in the profile and in the birth date display, and a round trip through the edit screen's date picker and save can shift the stored date. The birthday should show and save as the same calendar day in every device time zone.

Both the Date getter and the formatted-string getter in UserLight parse the stored "yyyy-MM-dd" with a SimpleDateFormat forced to UTC. That gives midnight UTC, and in a zone such as America/New_York midnight UTC is the previous evening. DateUtils.formatDateTime and the date picker both read the instant in the device's zone, so they land on the day before. As I understand it, the picker and setBirthday already work in local time. The parse is the one step out of line with them. I could make every consumer UTC-aware, or format with a UTC zone too, but the picker and DateUtils work in the default zone. The smaller, consistent fix is to drop the UTC zone so the parse gives local midnight of the stored day. Then the unused TimeZone import goes, and I update the comments to say the device zone is used. Unparseable input still returns null.

A test should set both the java.util and the ICU default zone to America/New_York and restore them afterwards. It should open the profile edit screen with birthDate "1990-05-17" and check that the displayed text contains 17 and that the picker opens on day 17. After confirming the picker and saving, the stored value should still be "1990-05-17".